In settings, if a pH range's low and high values are set equal and the user then fixes it by changing the other spinner of the pair, the settings still refuse to save. A range fixed from either spinner should be accepted when saving.

The pH range spinners for both probes (the sp_range_low_ph1/sp_range_high_ph1 and ph2 pairs) are probably validated per spinner. Choosing a value equal to its partner marks that spinner as invalid. The mark is cleared only when that same spinner changes again. So if the user corrects the clash by moving the partner spinner, the stale error stays. Answering "save" on the back-press dialog then fails instead of finishing the activity. I will re-check the whole pair whenever either spinner changes, and clear any error on both spinners once low and high differ. This is better than adding more per-spinner bookkeeping, which could drift out of sync again. That code still needs a look before I change it.

The test covers both directions on both pairs. First it sets low equal to high and mends it by raising high. Then it sets high back equal to low and mends it by lowering low. After that it presses back and confirms the save dialog, and it should assert that the activity is finishing.